Dialogs that are meant to offer only an accept button, and dialogs whose cancel label the caller leaves out, still receive an empty string as their cancel label. The dialog then cannot distinguish "no cancel button wanted" from "a cancel button with empty text", and probably shows a blank cancel button. Single-button dialogs should show only the accept button, and a cancel button should appear only when the caller gives it a label.

In BaseActivity, every helper that builds a CustomDialogFragment passes a cancel label. The one-button helpers hard-code "" as the second argument to newInstance. The helpers that take an optional cancelLabel turn a missing label into "" with `cancelLabel ?: ""`. So the fragment always receives a string, and "absent" is encoded as an empty one. Whether the fragment then hides the button depends on an emptiness check in CustomDialogFragment. I still need to look at that check, and at how newInstance stores the label in its arguments. The behaviour I'm after is that a dialog without a cancel label has no cancel button.

I'll let null mean "no cancel button". The one-button calls pass null, and `cancel` becomes a `String?` that carries cancelLabel through unchanged. The other option the code suggests is to keep the "" sentinel and have the fragment treat blank as absent. I prefer null because the type then states the intent, and a caller can't trip the rule by accident. This only works if newInstance's cancel parameter accepts `String?` and the fragment handles null when it reads its arguments and decides whether to show the button, so that code has to change alongside. One edge case is a caller that passes "" explicitly as cancelLabel: it no longer gets coerced, so what it shows now depends on the fragment. A test should open a single-button dialog, find the showing CustomDialogFragment, and check that no cancel button is visible. It should also open a dialog with a cancel label and check that the button shows that text and calls the listener.